Logging in classes like CachedDnsResolver goes through a local TaggedLogger with verbose method names such as logErrorWithThrowable. We want these classes to log through the SDK's shared Logger instead, so logging is consistent, uses one API, and can be configured in one place.

Right now CachedDnsResolver keeps a static TaggedLogger tagged "CachedDns". When the delegate lookup throws, it calls logErrorWithThrowable with the throwable, the message "Unable to lookup, return data from cache" and an empty argument array, then reads "storage:inet:addresses" from the store as a fallback. That fallback stays as it is. The need is to move to unified.vpn.sdk.Logger, which the rest of the SDK probably uses. I could keep TaggedLogger and add an adapter, but that would leave two logging paths side by side. A direct swap is simpler. I would build the field with Logger.create using the same tag and call error with the same arguments, so the tag and the message text stay the same.

The same swap is needed in the other classes that hold a TaggedLogger: CallbackRegistrationTask, HydraConfigProvider, NetworkTypeSource, VpnNotificationManager, WireguardDataSource and WireguardClient. In those classes logVerboseWithException maps to verbose and logInfoWithThrowable maps to info. CallbackRegistrationTask casts serviceHolder2.logger, so that field's type still needs a look. A test should check that when the lookup fails, an error is logged with the throwable and the cached addresses are still returned.